The wallpaper preview's permission flow shows toasts drawn from string resources named after their history, such as `already_set` and `tip_without_permission`, not their purpose. Other screens are moving to purpose-named toast strings. Success and denial messages here should follow that same naming, so the wording stays consistent and easy to maintain.

In `ConfirmPermissionListener`, once permission is granted and the wallpaper's `setBitmap` call returns without throwing, the code shows a toast from `R.string.already_set`. Any exception is swallowed silently. In `onDenied`, both permanent and one-time denial show `R.string.tip_without_permission`, with no retry. The other listeners are switching to a `toast_*` naming scheme: `toast_copy_success` replaces `copy_success` and `tip039`. I want this file to use that scheme too, so I point success at `toast_set_wallpaper_success` and denial at `toast_no_permission`.

I am only renaming resource references here, not changing behaviour. The silent failure and the single denial toast stay exactly as they are. What I have to make sure of is that both new keys exist in the string resources, with the intended text in every locale. I also need to check whether the old keys are still used anywhere before removing them. A test would grant permission and check that the success text appears, then deny it and check that the no-permission text appears.